Tapping the assign button on a task's detail screen opens the generic user picker, which doesn't tell the user they are reassigning the task. The reassign flow should open its own screen, titled "转派", that still lists the team's users, lets them be picked from the list or by search, and returns the selection to the task detail screen as it does today.

Right now assignTask() in TaskDetailActivity takes the team users from DataHandler's team data handler, puts them in the intent under "Users" through the ArrayList cast, and starts UserPickerActivity. The picker sends back its choice under INTENT_KEY_SELECTED_USERS. The picker is shared with other flows, so it can't carry a reassign title or reassign-specific behaviour without affecting every other caller. I'd rather not add a mode flag to the shared picker. I'll point the intent at a dedicated AssignTaskActivity in the taskdetail.assign package and swap the import. That screen should build on the picker, so the "Users" extra and the result key stay exactly the same and the result handling in the detail screen needs no change.

The tests have to follow. TaskDetailScreensTest's hand-to-a-colleague case should expect the new class to be started and still find three users in "Users". PickersTest's reassign case should open the new screen and check that the toolbar reads "转派". It should still pick users from the list and by search, which only works if the screen really is a UserPickerActivity underneath.